The Catalogs tab tests under Robolectric are unreliable. They should run against a fixed Russian locale, like the other UI tests that look for Russian strings. Waiting for on-screen text does not reliably let the app's view-model coroutines or the splash delay move forward, so a check can run before the catalog list or feed has loaded. The tests should wait properly until the expected content appears, within a clear time limit, so the catalog browsing behaviour is checked reliably rather than by luck of timing.

The test class currently runs with whatever locale Robolectric defaults to, and its waitFor helper is a bare compose.waitUntil with a 15 000 ms limit. In practice waitUntil alone does not drive the view-model coroutines that the test starts, and it does not push the main clock past the splash screen's delay. A condition such as shown("Tiny EPUB") can therefore stall or pass only when timing happens to allow it. The opds2 test also clicks "Two" right after openCatalogsTab, with nothing confirming the row is on screen yet.

I'll rewrite waitFor as a loop that keeps a real-time deadline of 15 s and fails with a plain "not reached in 15 s" message. Each pass calls waitForIdle, which does run the pending work, and then checks the condition. If the condition is not met, it advances mainClock by 50 ms and sleeps briefly so background threads such as the HTTP server and loader can make progress. I prefer this to simply raising the waitUntil timeout, because a longer timeout would not fix the fact that nothing is advancing. Before clicking "Two" I'll wait until it is shown.

I'll add @Config(qualifiers = "ru") to the class so its resources match the other suites, which are being pinned to Russian the same way. Those other suites get similar idling fixes and probably need a look on their own. What the tests should pin down: the catalog entry shows and is clickable, the feed's publications load, and navigation is listed before publications.